When an assigned-prospect object is passed between screens, its company ID is lost: the receiving side always sees it as null. The company ID should survive parceling like the other string fields so screens that depend on it keep working.

The Parcel constructor of AssignProcpectsModle and writeToParcel each handle a run of strings from assignProspectId to intrested, followed by the rect list and the poly list. companyId is not part of that run, so it is never written and never read back. The field is probably already declared and filled elsewhere, but after a round trip through a Parcel it comes back null. I will write companyId right after geofenceId and read it back at the same spot, just before geofencingAreaName. The read order must match the write order exactly, or every later string and the two lists would be misread.

Placing it by geofenceId keeps the two methods in step without reordering any other field. I will also change the doc comment from fifteen to sixteen strings. A test should parcel an object with every field set, including companyId, unparcel it, and check that companyId and the fields after it, geofencingAreaName and the lists, keep their values.